The goods details screen still treats its details list adapter and image pager adapter as possibly missing. It uses null-safe calls and a `let` wrapper where the adapters should always exist. Those guards hide setup bugs and clutter the code. The adapters should be treated as always present, so that a missing one fails loudly instead of silently skipping updates.

When goods details load, `GoodsDetailsFragment` fills `imgs` and `pagerDatas` from the image list. It pushes `imgs` into `mDetailsListAdapter` through a safe call and refreshes `mPagerAdapter` inside a `let` block. Then it calls `updateIndicator(1)`. If either adapter were null, the list or pager would quietly stay stale while the indicator still reads "1/n". Both adapters are probably meant to be created once for the fragment's lifetime. I will declare them as non-null (probably `lateinit` or initialised at declaration) in another part of the file, and call `setNewData` and `notifyDataSetChanged` on them directly.

I prefer this to keeping the guards, because a missing adapter here is a bug that should surface rather than be skipped. I still need to check every other use of the two properties, and that both are assigned before data can arrive. A test should load details with several images and a video address. It should check that the list and pager both show the images, that page 0 carries the video, and that the indicator starts at 1.